When the service shuts down, the connections in the wait-mode cache variant (`m_connCacheModeWaitn`) are never checked for leaks or released. The system connection cache also never reaps idle connections. Shutdown should release and report every cache, and idle system connections should be closed after the configured inactivity period.

At the moment the shutdown path calls checkLeakedConnections on m_connCacheModeWait, on m_FGAViewConnCache and on the other caches, and then sets each field to null. m_connCacheModeWaitn gets no such treatment. Its idle connections therefore stay open, and leaked ones are never logged. I add the same guarded block for it next to the m_connCacheModeWait block: check, then null the field, so a second destroy does not touch it again.

For the system cache, the getter sets the min limit and the statement cache size but never starts the cache thread. FGAConnectionCache only reaps idle connections once setThreadWakeUpInterval schedules its timer. I call setThreadWakeUpInterval with m_sysWakeUpInterval and setCacheInactivityTimeout with m_sysInactivityTimeout right after setStmtCache. Both values probably come from configuration, which still needs a check. The timer is a daemon thread, and checkLeakedConnections ends it, so destroy stops it cleanly. A test should create the caches, call destroy, and confirm that no connections are left open.